The schema generated for decimal fields with a scale restriction is invalid XSD. It emits facets named "precision" and "scale", which XML Schema does not define, so validators and tools reject or ignore them. The restriction should use the real XSD facets for total digits and fraction digits.

Right now setScaleRistriction in AbsSchemaConverter writes a facet named "precision" into the restriction, carrying getInMinLength, unless that value is Integer.MIN_VALUE. It writes a facet named "scale", carrying getInMaxLength, unless that value is Integer.MAX_VALUE. Neither name is a facet in the XML Schema namespace. Any schema built this way fails validation, or its digit limits are silently lost. The XSD equivalents are totalDigits and fractionDigits. I only need to rename the two elements. The sentinel checks, the value attribute, the namespace and the order of the facets stay as they are.

Reusing the min/max length getters for precision and scale is odd, but other code probably fills those fields that way, so I am leaving them alone. I could remap the fields as well, but that is a bigger change. It is worth checking whether any other converter or expected-output fixture also uses "precision" or "scale". A test should build a field with both values set and assert that the restriction contains totalDigits and fractionDigits with the correct value attributes. It should also assert that a field holding the sentinel values produces neither facet.